The favorites API is inconsistent, and callers have to guess which accessor to use. The board creator alone reaches the same list of favorite sections through two differently named helpers. The home carousel loads favorites through a separate call and checks for a differently named "loaded" event. I want one obvious way to subscribe to favorites events, one way to fetch favorites, and one way to read the favorite sections. Every caller should move to it without any change in behaviour.

In the board creator, three spots get the user's favorite sections from a favorites-and-opt-outs result. The search filter calls `favoritesAndOptOuts.favoriteSections()` and appends `user.sections`. The recommended-boards path calls `sectionList()` on the result of `FavoritesManager.fetchFavorites()`. The event subscription uses `FavoritesManager.eventBus.events()`, and its `Loaded` event carries a `favorites` object that again needs `sectionList()`. The home carousel looks for `FavoritesManager.Event.Loaded` and uses `getSections()`. So the same data has several names, and even the loaded event has more than one name.

I'll make the favorites-and-opt-outs object expose the sections as a plain `favorites` property. The event stream becomes `FavoritesManager.events.stream`, and `FavoritesEvent.Loaded` carries the whole `favoritesAndOptOuts` object. Callers then read `.favorites` the same way everywhere. I could keep the old helpers as aliases, but then the duplication that causes the confusion stays, so I'm renaming outright. One thing to confirm first: that `favoriteSections()` and `sectionList()` really returned the same list, in the same order and with nothing filtered. If they did, the title filter and `buildBoardList` behave as before. The null check on `title` stays.

Other callers have to move too. The home carousel needs the new stream and event type, and its `getSections()` call becomes `fetchFavorites()`. The magazine view model's `addSection` becomes `addFavorite`. Anything else that uses the old names needs a search. A test should check two things. First, a `Loaded` event builds the board list from exactly the favorites it carries. Second, search results still leave out topics whose titles match a favorite or a user section.